Several results fragments (Gd11C5, Fast3, HappyPoker3) are created through a static factory named buildDropDownList, and related methods and fields carry numbered or misleading names. That makes the code hard to read and maintain. The factories and members should have names that say what they do.

ResultsActivity picks a fragment per lottery type in a switch. Most cases call newInstance or create. Gd11C5, Fast3 and HappyPoker3 instead call a static buildDropDownList that just returns a new fragment. The name is unclear and collides in meaning with the drop-down builder in JjResultsBaseFragment, which is itself oddly called clearData2. The subclasses also override getLotteryType7, while the JjResultsBaseFragment comment talks about getLotteryType6. Numbered names like subscriptions36 and createViewHolder9 add to the noise.

I am renaming the three factories to newInstance so they match the other cases, and updating the three switch cases here to call it. That is a pure rename with no behaviour change. The getLotteryType rename has to agree with the abstract declaration in QuickResultsBaseFragment, which probably changes too and needs a check. A compile plus opening each lottery's results screen should confirm the wiring still works.